The photo preview screen reads its intent extras and the stored photo list using hand-typed string literals, and it returns the selection under another literal. These keys have to match exactly what the launching code and the picker use. One of them has odd mixed casing ("aLL_photo_preview_key"), which makes a mismatch easy to miss. A typo on either side fails silently: the preview gets defaults or an empty list and just closes. The keys should come from one shared definition so sender and receiver cannot drift apart.

Right now the activity reads extras with raw literals: "current_item", "MAX_COUNT", "selected_photos" and "view_type". It pulls the full photo list from WeakDataHolder under "aLL_photo_preview_key", and in onBackPressed it sends the selection back under "SELECTED_PHOTOS". Nothing ties these strings to the code that writes them, and the failures are quiet. A wrong current_item key lands on item 0. A wrong max count key falls back to 3. A missing selection becomes an empty list, and a missing or empty allPhotos finishes the activity. The comment about matching the stored key shows this has been a worry before.

I want to use the constants the rest of the library probably already exposes for these keys. The launch-side extras would come from PhotoPreview (EXTRA_CURRENT_ITEM, EXTRA_MAX_COUNT, EXTRA_SELECTED_PHOTOS, EXTRA_VIEW_TYPE), the result key from PhotoPicker.KEY_SELECTED_PHOTOS, and the holder key from WeakDataHolder.allPhotoPreviewKey. I still need to check that each constant exists and that its value equals the literal it replaces. Writers that still use literals should move to the same constants. This change leaves behaviour alone: the default of 3 for maxCount stays, as do the TYPE_SELECTED default for viewType and the null-to-empty handling. I'll reword the comment, since the "key must match" warning stops being a manual concern.

A test should launch the preview through the public entry point with a known current item, max count, selection and view type, and check that each one arrives. It should store a photo list and check that the activity doesn't finish early. It should also press back and check that the caller reads the selection under PhotoPicker.KEY_SELECTED_PHOTOS.